On the places map, tapping the pin of the first friend check-in does nothing, because the tap handler swallows every tap on item 0 in every overlay. It should open that check-in's place, as the other pins do. Only the user's own-location pin should stay inert.

In PlacesActivity the overlay's onTap returns true straight away when i==0. The comment says item 0 is the own-location pin, but that only holds for the own-location overlay. In the check-ins overlay, item 0 is the first friend's check-in, so tapping it opens nothing. I want to mark the own pin by what it is, not by where it sits in the list. Check-in items carry a title in the form "uid,place_id,date", and the own-location item has no title. So I skip only when mOverlays.get(i).getTitle() is null, and every titled item goes through the normal PlaceViewActivity intent.

The test extends the existing map test. It taps the first check-in's pin, which sits 1000 microdegrees up, about 23 px above centre, plus 8 px for the marker. That tap should start PlaceViewActivity with place_id 9. A tap on the own pin at the centre, at the same 8 px marker offset, should start nothing.